The user session class exposes several alias methods that return exactly the same value as another method under a different name. This makes it unclear which accessor to use for the user id, the launch payload or signing. Each value should have a single accessor, with caller behaviour unchanged.

In UserSession, getSessionKey returns str("userId"), the same as getNumber. getMessage just returns getUserInfo, the "账号#用户号" string. encrypt(text) is SignUtil.sign(text), the same as getStrKey. I plan to drop the three aliases and point callers at the canonical names. The library screen's five task calls should use getNumber rather than getUserId. getUserId reads values.get directly, while getNumber goes through str, so getNumber keeps the exact value the tasks received before. The launch extra "msg" in the service fragment should come from getUserInfo.

MessageListRequest currently calls encrypt. I intend to switch it to sign(...) rather than getStrKey, whose parameter name suggests it is meant only for user names. I still need to check that UserSession has a sign(String) method that delegates to SignUtil.sign. If it doesn't, that call won't compile or could produce a different signature. Any other callers of the three removed names also need a search.

A test should check that the "msg" extra is still "userName#userId", that the library tasks get the same userId string, and that the sign parameter for the fixed "demouser&1&YDJWXT" input stays the same as before.